The B2C order flow tests cover creation, audit, warehouse arrangement, sending to the warehouse, delivery, receipt and cancellation. They do not cover one real path: an operator on the inventory management screen sends out a delivery order by hand, and the trade side's order then becomes delivered. Nothing checks that the hand send-out of a B2C order's out notice reports no failures and carries the order on to DELIVERED. A test for this path is wanted, because otherwise a break between the inventory's warehouse delivery and the trade order status would go unnoticed.

Today the B2C flow test drives orders through the trade service's own endpoints. It audits them, arranges a warehouse, sends them to the warehouse, and reads the status back. For delivery it probably relies on a warehouse send-back or a direct status step. There is no case where the inventory service's warehouse delivery endpoint, /v1/deliveryLogistics/warehouseDelivery, is what delivers the order. That endpoint is the one the management screen's send-out calls. It takes a list of delivery infos keyed by deliveryNo and answers with the notices it could not send out.

My plan is a new test that builds its own SKU and warehouse with the run suffix. It creates an order for one unit, audits it, arranges the warehouse without clearing the shipment enterprise, and sends it to the warehouse by hand. It then reads the out notice's document_no from cs_out_notice_order by the order number as relevance_no. It calls the inventory endpoint directly with a plain RestTemplate on INVENTORY_PORT, because this is the inventory service's HTTP surface and not the trade one that the post helper targets.

The catch is that this send-out passes on no batch. As far as I can tell, the inventory only accepts that when it runs as a project without batches, which is its DEV_OPS_CONFIG switch exposed through InventoryConfig. I will read the current InventoryConfig.isNoneBatch() value and set noneBatch to true on the INVENTORY context's bean. I will restore the old value in a finally block so that other tests sharing that context are not left with the switch on. Setting the flag in the database instead would be slower to take effect and harder to undo.

The test should pin down two things. First, the data array of the response is exactly "[]", meaning no notice failed to send out. Second, the trade order eventually reaches DELIVERED. The status change is probably asynchronous, so it needs the await helper and not a direct assertion. The class's doc comment should also gain a mention of this hand send-out case. The new imports are InventoryConfig, List, Map and RestTemplate.